Every time the home page comes back into view, it reads the stored user token and parses it into a login object that is never used. This dead work runs on each resume and clutters the screen's code. Resuming should only refresh the page data.

In `HomePageActivity.onResume`, after `super.onResume()`, the code fetches "user_token" from `SharedPreferencesManager` with an empty-string default. It runs it through a fresh `Gson` into a `BaseUserLoginBean` stored in the local `data`, and then calls `initData()`. Nothing reads `data`, so the parse has no effect. One cost is the preference read, the JSON parsing and the object allocation on every resume. It could also throw if the stored string is not valid JSON, and that would block `initData()`.

I'll delete the two lines and leave `onResume` calling only `super.onResume()` and `initData()`. I'm not moving the parse anywhere else, because nothing needs its result. After that the imports for `BaseUserLoginBean` and `SharedPreferencesManager` are unused in this class and can go. `Gson` may still be used elsewhere in the file, so that import probably stays, but I'll check. A test should confirm that resuming still triggers `initData()` and reloads the page, including when the token is missing.